The prompt list adapter in the FenraVan screen no longer matches the model and listener APIs around it. Item types are now expressed as chat roles, a template's header flag is a property, and the click listener has renamed callbacks. The favourite callback still receives a list position captured at bind time, which can be wrong after the list changes. The template icon uses an unclear disk-cache setting and an outdated icon field. Dark-mode detection uses an old helper. Whoever creates the adapter should also say which kind of list it shows: prompts, templates or assistants. The adapter should build and behave correctly again.

Today `getItemViewType` switches on `list[position].type` using `FenraVanPromptType` constants. It calls `template?.isHeader()` as a function to decide between `ViewType.HEADER` and `ViewType.TEMPLATE`. Clicks go to `listener.onItemClick(model)`, and the favourite star calls `listener.onFavoriteClick(model, position)`. The support-task icon URI is chosen with `context.isActualDarkMode`. The template icon is an SVG loaded through Glide from `model.iconUri`, with a disk-cache strategy given as `o_2.b`, whose meaning is unclear from the name alone. The sibling `FenraVanItemAdapter` already imports `ChatRole` for the same prompt data. So the `type` field is probably a `ChatRole` now, and the `when` here no longer matches it.

I will switch the three branches to `ChatRole.PROMPT`, `ChatRole.TEMPLATE` and `ChatRole.ASSISTANT`. The `when` is still used as an expression, so it stays exhaustive only while `ChatRole` has exactly those roles. That needs a look in the model. I will read `isHeader` as a property and update the comment above it to match. The header rule itself does not change. A null template, or one whose flag is false, still gets `ViewType.TEMPLATE` and is bound by the template branch. The comment on the view-type codes still holds, because the mapping from each code to its layout is not touched.

For the listener, I will call `onClick(model)` from both the support-task and assistant containers, and `onFavorite(model)` from the star. Dropping the position is deliberate. The old comment admitted that the callback got the position captured when the row was bound. After an insert, a removal or a reorder without a rebind, that index points at the wrong row. Passing only the model lets the receiver find the item by identity. I could instead have read `holder.bindingAdapterPosition` at click time. But the listener interface is being renamed anyway, and a model-only signature removes the stale-index problem entirely. Every implementer of `OnItemClickListener` will need updating, and that still needs a look across the project.

For the SVG icon I will use Glide's `DiskCacheStrategy.NONE`, which states the intent directly. I will load from `model.getTemplateUri()` instead of the `iconUri` field. `NONE` means the SVG is never written to the disk cache, so a bind that misses Glide's memory cache fetches it again. That seems acceptable because the request is already tied to the adapter's context and is never cleared on recycle. Those SVGs are small, and skipping the disk cache avoids stale template icons. For the support-task icon I will call the `isDarkMode()` extension in place of `isActualDarkMode`, so the adapter uses the same dark-mode helper as the rest of the project.

I will also add a `promptAdapterType` constructor parameter with PROMPT, TEMPLATE and ASSISTANT values, declared inside the adapter, so callers say which list they host. Nothing in these branches reads it yet. Every construction site still has to pass a value, or it will not compile. I will put the new declaration between the view-type comment and the `ViewType` object it describes.

A test should cover `getItemViewType` for each role, plus three template cases: a header template, a non-header template and a null template. The null and non-header cases must give `ViewType.TEMPLATE`. It should check that tapping a container calls `onClick` with that row's model. It should check that tapping the star calls `onFavorite` with the correct model even after the list has shifted. It should also check that the template icon request uses the template URI with disk caching turned off.